The call-graph code is hard to read because names say the wrong thing. Examples are a helper called a "method signature" that returns only the parameter list, single-letter parameters such as `s`, a misspelled `envicted`, and a counter named for queue size that holds a visited count. Raw generic types and redundant casts add noise. Names and types should match what they hold, with no change in behaviour.

In MethodResolver, `getMethodSignature(JavaMethod)` is documented as extracting the parenthesized parameter list, such as `(Ljava/lang/Object;)`, from `m.getSignature()`. The name suggests the full signature, so both call sites read wrongly. In the subtype scan, the name is prefix-matched against `target`, and in the overload expansion it is appended to `getFullName()` to build a new MethodNode. I'm renaming it `getParameterList` and the local in the expansion to `parameterList`. The `.toString()` on `m.getName()` goes away, since string concatenation already converts the name. The throwaway local `s` in the class lookup fallback, which strips a leading "L", gets inlined. None of this changes what is compared or built. The prefix test, the "L" condition and the assert in the helper stay as they are.

The same sweep covers the neighbouring files. In CallGraphBuilder, `lastQueueSize` becomes `lastLoggedVisitedCount` and `s` becomes `key`. The `shouldStop` flag turns into a direct `break`, and `TraversalState` gets its diamond. JavaMethod drops `MethodBody`, so the builder's cast goes too and it calls `getCallSites()` directly. Other implementers or users of `MethodBody` probably need a look. LruCache and NullSupplier get real type parameters, and `envicted` becomes `evicted`. Existing tests on overload expansion and the matched node names should pass unchanged. That is the main thing to confirm.